The points/task screen asks the server for the user's points with a plain-HTTP request. That request carries the app id and the device udid in its path. The same happens with other endpoints across the app. This request should go over HTTPS so the device identifier no longer travels unencrypted. The URL should otherwise stay exactly as it is.

Right now buildPointsUrl in TaskFragment starts from a plain-HTTP base for the jifen_action-get_appType- endpoint. It appends "android", the appId from PrivetixApplication, and the udid, with dashes in the udid turned into 'x'. Then it adds ".html" and logs the result. The need is simply the scheme. The path already holds the udid, so it goes out in the clear. The fix is to change the literal's scheme to https and leave the path assembly and the dash replacement alone. The same swap is happening in WallDataService, the login call, the subscribe and comment endpoints, and the update test, so the app moves over consistently.

I could pull the host into a shared constant, but that would touch more than this one concern. I'll keep the literal inline. The Log.d call still prints the whole URL, udid included. I'm leaving that as it is here. The host probably has to serve the same path over TLS, and that still needs a check against the server. A test should confirm that the built URL begins with https and keeps the exact path, including the x-substituted udid.